The restore tests check the same three things each time a saved round comes back: the question text, which answer boxes are ticked, and the score. They spell out these three assertions in full at every check, so the tests are noisy and easy to get inconsistent. I want that check stated once and reused, so each test reads as "the restore shows this round".

In the test that leaves a round with time to go, the first restore and the second restore each assert the same trio. The question comes from res_txtQue, the ticked-box string from the ticked helper, and the score from res_txt_resnum. Only the expected values differ: "036" with "3" the first time, "06" with "2" the second. The file already has small static helpers such as text, ticked and background, so a static helper next to them fits. It would take the Activity, the expected question, the box string and the score, and run the three assertEquals calls in that order. Typing the parameter as Activity rather than Activity_Restore matches how the existing helpers are probably typed. It also keeps the helper usable wherever an activity is at hand.

I keep the helper narrow on purpose. The panel-background check, the idle wait on res_btn_SecDigit1, and the countdown MediaPlayer checks stay inline, because they are specific to one moment of the test and are not part of "showing the round". Behaviour must not change. The same values are compared in the same order, so a failure still points to whichever of question, boxes or score differs. Other tests in the file that repeat this trio could later switch to the helper, but the two checks in this test are the ones I replace now. The helper itself needs no test. The existing test passing unchanged is the proof.